Several factory helpers in SortListFactory build a DataElement, put it in a local variable, and return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. These helpers should return the new element directly so they read cleaner. Behaviour must stay exactly the same.

The helpers in SortListFactory (getValue, getValueBySize, getValueByColor, getCodeInfoBySize, and the ones that build from a trimmed string or pick a color) all have the same shape. Each constructs a DataElement, assigns it to a local named element, and immediately returns it. The local is never read for anything else, so it is redundant. This is a simple style cleanup that a static-analysis rule of the "immediately returned local" kind would flag.

I'll return the constructor call directly in each spot. The argument expressions stay as they are, such as the null check on code before getCode() and the color chosen from the green branch, so evaluation order and results do not change. I'm not touching the private getValueBySizeAndColor signature or the surrounding logic. No new test is needed. Existing tests of these helpers should still show the same text, size and color on the returned elements, including when getSortFieldData returns null.